HurtByTargetGoal, and the AI goals around it, refer to living entities through the Mob type, but the codebase is moving to EntityLivingBase as the common living-entity type. The goal should accept, track and alert EntityLivingBase instances so it compiles and works with the rest of the project.

Right now HurtByTargetGoal keeps its lastAttacker as a Mob and takes a Mob in its constructor. When alertOthers is set, it walks the nearby list and casts each element to Mob. The comment there says it skips the mob itself and any mob that already has a target. Across the project, Mob is being replaced by EntityLivingBase: PathfindingMob and AbstractMobGoalBase now extend it, and the Visitor, VisibilityCache, the other goals and the onBlockPlacedBy signatures move to it too. If this class keeps Mob, it will no longer fit its callers or the TrackTargetGoal super call.

The change is a plain type rename, so I am not adding an adapter and I am leaving the logic alone. The cast inside the loop needs the same treatment, because the nearby list is probably filled with EntityLivingBase instances now. Leaving it as Mob would probably throw a ClassCastException, which is worth checking. Whatever fills that list, and TrackTargetGoal's constructor, still need a look to confirm they expect the new type. A test should check that a hurt entity alerts nearby entities with no target and leaves those that already have one alone.